The contact navigation data's parameter `supportCategory` is being renamed to `type`, and `parseContactUri` has to keep building it for the "contact_us" and "notification" deep links and the unknown-path fallback. Otherwise the module stops compiling and those routes break.

Right now `parseContactUri` reads the first path segment and builds a `ContactRootNavigationData` with the named argument `supportCategory`. "contact_us" gives `SupportCategory.CONTACT_US`, "notification" gives `SupportCategory.NOTIFICATION`, and anything else falls back to `CONTACT_US`. Because the data class parameter is now called `type`, all three named-argument calls have to use `type`. I keep the same enum values and the same fallback so that routing does not change. I'm not adding a positional argument or a second alias parameter. Named arguments still read clearly, and one name avoids two ways of saying the same thing.

There are probably other places that build or read this property, such as navigation hosts, screens that branch on the category, and serialization of the navigation data. Those need a search too. A test should parse URIs with "contact_us", "notification" and an unknown segment, and check that `type` comes back as CONTACT_US, NOTIFICATION and CONTACT_US.